Serialization throughout the app goes through a second Gson holder, GsonHolder2, and it is reached through three different accessors: getGson(), get() and getInstance(). The codebase should settle on the single GsonHolder with one accessor, so JSON output is produced in one consistent place and is easier to maintain.

Today the auction setup dialog builds its request by serializing content with GsonHolder2.getGson(), and it imports unnamed.GsonHolder2 for that. Across the project the same holder is called in three ways: GsonHolder2.getGson() in most places, GsonHolder2.get() in the MQTT session manager, bridge handlers, resource checker and messenger, and GsonHolder2.getInstance() in the share navigator. I want every caller on GsonHolder.getGson(), so the import and the one toJson call in this dialog change. The request parameters and the callback stay as they are.

This is a rename of the call target. It is not a behavior change, as long as GsonHolder.getGson() returns an equivalently configured Gson. That still needs checking: field naming, null handling and type adapters would change the JSON sent to the server and to JS callbacks. Every remaining GsonHolder2 reference, including the get() and getInstance() callers, has to move in the same pass, or the holder can't be dropped. A test should pin down that serializing a sample content object gives identical JSON through both holders.